The player's promo-dialog ad callback is built on an opaque base class (m1.u_2) with a meaningless a() method. The ad callbacks should instead be written against the public Google Mobile Ads full-screen callback API, so their behaviour on ad dismissal is readable and maintainable.

Today PlayerDialogTask extends u_2 and overrides a(), which is what runs when the interstitial is dismissed. It closes the promo dialog and clears hasStarted, and any action other than 0 also requests a new ad. Nothing in the names says this is a dismissal hook. Act_Player also holds its interstitial as an Ma and loads it through a_2.a, so the whole ad path is hard to read. I'm moving the callback onto FullScreenContentCallback and renaming a() to onAdDismissedFullScreenContent(). The method body and its switch on action stay the same, so behaviour should not change.

This only works if every other u_2 subclass moves together: StartupDialogTask, MenuAdCallback, MenuStartupCallback, InterstitialDismissCallback and StartupCallback. Act_Player also has to switch to InterstitialAd.load and setFullScreenContentCallback. Any remaining uses of u_2 probably still need a look. A test should confirm that dismissal with action 0 only closes the dialog, and that action 1 also reloads.